In SoftSimUtil, two dialogs call the listener's cancelSelectDoubleCard when the user presses cancel. If a caller passed no listener, pressing cancel throws and crashes the app. Cancelling should just close the dialog quietly when no listener is given, without crashing.

Two dialogs in SoftSimUtil call listener.cancelSelectDoubleCard() directly from their cancel click handlers. One near line 841 even has a comment admitting the listener is not null-checked and that a null listener throws on cancel. The other, whose cancel button uses R.string.text_cancel, does the same. If the calling code passes null, pressing cancel raises a NullPointerException inside onClick. I want to guard each call with a null check so that cancelling with no listener simply dismisses the dialog and reports nothing. I'll also replace the old comment with one that says this.

I could make every caller pass a listener that does nothing, but that depends on code in other places, and I haven't checked whether any of them pass null. Guarding at the point where the listener is used fixes both dialogs here, with no other changes needed. The other click handlers in these dialogs, such as the positive button of the first one, may touch the listener as well. I still need to check those, but I'm leaving them alone for now. A test should open each dialog with a null listener, press cancel, and expect no exception. It should also confirm that cancelSelectDoubleCard is still called once when a listener is given.